Building the message string for a log entry with no messages throws an exception instead of returning an empty string. Parsing timestamps can also return wrong times when several log entries parse at once, because they share one date formatter. Both should work reliably.

When the message builder is empty, `_builder.lastIndexOf(MSG_DELIMITER)` returns -1, and `deleteCharAt(-1)` throws. I will remove the trailing delimiter only when the builder has content. A non-empty builder probably always ends with a delimiter, because one is appended after each message. The loop that fills it still needs a look to confirm that. A test should check that an entry with no messages gives an empty string and does not throw.

The timestamp parser uses `synchronized (this)`, but `sdf` is a shared static formatter that keeps parse state between calls. Locking on each entry does nothing to stop two different entries from using it at the same time. I will lock on `sdf` itself. That keeps the fix small, and the lock then matches the object it guards. A ThreadLocal formatter or an immutable formatter would avoid locking altogether, but that is a larger change. Any other use of `sdf` elsewhere should take the same lock, which still needs checking. A test could have many threads parse different timestamps through separate entries and assert that each one gets its own correct `longVal`.